The voice session screen has no visual indicator of the assistant. Users can't see whether the session is connected yet, or whether the assistant is talking. We want an orb that works as that indicator. It should be drawn in a caller-supplied colour, with white as the default when no colour is given. It should look faint until the connection is established, and pulse with the assistant's speech volume only while the assistant is the active speaker. An optional glow ring should widen with an elevation value.

This file currently holds only small helpers: `updateFlag` and `renderLabeledText`. Nothing in it draws anything for the voice session. The recomposition adapter `ComposableCallAdapter` exists, but its fields are typed as `ComposeOrientation` and `ComposeSize`. Those types don't match what a voice orb needs. I'll retype those two fields as `ActiveSpeaker` and `ConnectionState`, keeping the field names. Then the adapter can carry the orb's arguments (modifier, amplitude, speaker, connection state, colour, elevation, changed flags) when the restart scope re-invokes it.

The composable itself follows the same pattern as other hand-written functions here. It starts a restart group on the `Composer`, runs its body through `call`, ends the group, and hands `updateScope` an adapter built from the exact same arguments. That way recomposition reproduces the call faithfully. The colour arrives as a raw `Long`, so 0 has to mean "no colour" and fall back to `Color.White`. I also guard with `isSpecified` so an unspecified packed value doesn't produce an invisible disc. Alpha is 1 only when `ConnectionState.Connected` and 0.4 otherwise, which keeps connecting and disconnected states visibly dimmed. The swell applies only when `ActiveSpeaker.Agent` is speaking. I clamp amplitude to 0..1 so a noisy meter can't blow the disc past its bounds: the radius goes from 0.75 up to 1.0 of half the minimum dimension. The glow ring is drawn only for positive elevation, converted through `density`. A null modifier defaults to `fillMaxSize`.

A test should pin down several things. The white fallback for colour 0 and the dimmed alpha before connection. Zero swell when the user is speaking, even at high amplitude. Clamping for amplitude outside 0..1. No ring at zero elevation. Finally, the adapter should recompose with identical arguments.